Many tests call the NE fixture with a bare literal 3 as the connection type, both when they name the NE and when they build its connection parameters. A reader cannot tell that 3 means the telnet XML TTY connection. The tests should name the connection type they mean, so the intent is readable and the tests stay correct if the numeric values change.

Today TextEditorWindowTest's editsOfALoadedFileAreSavedAndUndone builds its parameters with mFixture.params(mFixture.neName(3), 3, false). The 3 is a connection-type code that is passed to both neName and params. Judging from TestManagerTest, which expects a "Telnet session failed" failure on a closed port, 3 stands for telnet. IConnectionParams already defines CONNECTION_TYPE_TTY_XML_TELNET, so I use that constant in both places and import IConnectionParams next to the other model imports. A local alias or a fixture default would hide the choice again, and the interface constant is the single source of truth. I still need to confirm that the constant equals 3, so the tests' behavior stays the same.

The same literal appears across the test suite: the install, interface lookup, L2VPN, core capture, test manager, troubleshooting, version, element UI and XML utils tests. Each gets the same replacement. In TestManagerTest the constant is used three times, so a local int named telnet reads better there. No new test is needed. The existing tests should keep passing unchanged, and that pins down that the value is the same.